The create-incident screen's listener interface is still named and documented as a profile editor. Its methods talk about a saving state and updated first and last names. In reality they toggle the done message and open the details of a new incident. These misleading names make the flow hard to follow. Rename them so each call says what it actually does, with no change in behaviour.

Today `ProfileListener` declares `setSaving(boolean)` and `onProfileUpdated(first, last)`, and its doc comment talks about saving state and names. `IncidentViewModel.textChanged` calls `setSaving(false)` when either the note or the title is empty, and `setSaving(true)` otherwise. `CreateIncidentFragment.setSaving` uses that flag to slide `tvMessageStudent` in from the bottom or slide it out and hide it. `onDoneClicked` calls `onProfileUpdated(note, title)`. The fragment then hides the keyboard and calls `DashBoardActivity.onIncidentCreated`, which pushes `IncidentDetailsFragment` with "details" and "title" arguments. The names look like leftovers from a profile screen. Nothing is saved, and the arguments are a note and a title.

I am renaming rather than adding new methods beside the old ones. Two names for the same thing would keep the confusion alive. The new names are `showDoneButton(show)` and `openIncidentDetails(note, title)` on the interface, its fragment implementation, the view model's calls, and the activity method, plus a rewritten doc comment. The animation logic, the visibility checks and the `view!!` requirement in the fragment all stay as they are. I still need to look for any other implementers or callers of `ProfileListener` or `onIncidentCreated` so they are renamed too, or the build breaks. Behaviour should not change. A test should still show the message appearing only once both note and title are non-empty, and that done opens details with the same arguments.